When the reader screen starts, its web view allows file-URL pages to reach other files and any origin, and it accepts mixed content. The app page loads from a localhost http address and does not need these. All three should be off, and app-start tests should check them.

Today the web view setup in MainActivity calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). It also sets the mixed content mode with a bare 0, which is a hard number that is hard to read. The start test shows the first load goes to http://localhost:8080/android_asset/dist/index.html, not to a file URL, so the two file-URL permissions probably serve no purpose. I will set both to false explicitly and switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I could just drop the setter calls and rely on defaults, but defaults differ across API levels. Explicit calls also make the intent plain to the next reader.

AppStartTest should pin this down. After PageDriver.start(), I read app.webView.getSettings() and assert that both file-URL getters return false and that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs assertFalse and WebSettings imported. I still need to check that Robolectric's WebSettings shadow records these values, so the test reflects what the activity set. I also need to check whether any page code fetches file: resources or http content that would now be blocked.